In the ModbusAnalyser method that builds a Modbus address from a symbol's configuration, the local variable holding the result is named `add1`. The name reads like a leftover placeholder and says nothing about what it holds, which makes the method harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method computes a size, then fills one `AddressModbus` variable. When `SymbolName` is "UNLOCATED", it requires `OFFSET` to be present and constructs the address from `SYMBOLE_ID` and `OFFSET`. Otherwise it parses either the `MBADDRESS` string or the symbol name, overrides `iDataType` when `symbolType` is non-zero, and sets `idSymbol` from `OFFSET`. After either branch it applies `BIGENDIAN` when present and returns the object. The variable is called `add1`, which hints at a counter or at an "add" operation instead of an address. That is the only thing I want to fix.

I'm renaming it to `address`, since there is only one address in play and the method's job is to return it. A more specific name like `modbusAddress` would also work, but it adds length without adding meaning, because the declared type already says Modbus. Nothing in the surrounding lines appears to use `address` as a name already, but I should confirm that against the parts of the method I haven't read. The rename is purely local, so callers, the exception message "INVALID ADDRESS" and the parse calls all stay as they are. Existing tests of this parsing path are enough; no new test is needed beyond confirming they still pass.